Several ViewBinding classes look up views with raw numeric ids such as 2131363377 and 2131366601 instead of R.id references. btn_submit already goes through R.id. The literals are hard to read, and they silently break when resource ids are regenerated. Every lookup should reference its id by name through the imported R class, and comments that mention raw ids should be updated to match.

In this binding class the first lookup uses the literal 2131363377 and a later one uses 2131366601, while btn_submit already uses R.id.btn_submit. The same two literals show up across the sibling binding classes. Judging by the fields they are paired with, 2131363377 is the back button (ivBack) and 2131366601 is tvRight. That comes from MyWalletActivity_ViewBinding, where the field names passed to castView and findRequiredViewAsType line up. So I'm swapping them for R.id.iv_back and R.id.tv_right. Literals are fragile because aapt can renumber ids whenever resources change. A named reference is checked by the compiler and survives that renumbering.

I'll leave the field names like view2131363377 in the other classes alone. They are only identifiers, and renaming them would widen the change for no behavioural gain. The comment saying btn_submit is "not a raw id" no longer contrasts with anything, and the comment about the first-bound view should name iv_back instead of the number. Classes that don't yet import com.gartero.chat.R need the import. A test should confirm that inflating each layout still finds iv_back and tv_right and that the click handlers still dispatch to onClick.